The shared static fields on the Bomberman MIDlet have names that do not match what they hold. For example, smsSender is a ResourceLoader, settings is a Level, menuRenderer is a GameConfig, and session is a SaveManager. This misleads anyone reading the canvases or tests. Rename them to match their types, with no change in behaviour.

Right now Bomberman exposes its static singletons under names that mislead. smsSender holds the ResourceLoader that reads text files. settings holds the current Level. menuRenderer holds the GameConfig that carries the map index, stats and damage values. textRenderer is the BitmapFont, and session is the SaveManager. Code in the canvases reads like Bomberman.menuRenderer.currentMap, which suggests a drawing object rather than game state. I'll rename them to loader, level, config, font and saves. I'm choosing plain names that follow each type over keeping the old names with comments, because every call site then reads correctly.

This is a pure rename, so each reference has to move at the same time. That covers SplashCanvas, MenuCanvas, GameScreen and the tests such as LevelTest and VictoryTest, and probably other classes still need a look. The initialisation order stays the same: the constructor builds loader, font and level, and SplashCanvas later creates saves and config. The existing tests should pass unchanged apart from the field names, which is the check that behaviour is untouched.